AppViewAcceptor implements BiConsumer as a raw type, so its accept method takes two Objects and casts them to a package name and a ViewPojo inside. Callers get no compile-time check on what they pass. It should declare its real argument types so wrong arguments fail at compile time.

Right now AppViewAcceptor implements the raw BiConsumer. Its accept(Object, Object) immediately casts the first argument to String packageName and the second to ViewPojo views. A caller passing anything else compiles cleanly and only fails at runtime with a ClassCastException. Call sites probably see raw-type or unchecked warnings too. The fix is to parameterize the interface as BiConsumer<String, ViewPojo> and give accept those parameter types directly, which drops the casts. The body stays as it is: the empty task is queued on fragment.executor, followed by the status task.

I prefer this to keeping Object parameters with instanceof checks, because the types are already fixed and the compiler should enforce them. Callers still need a look, since any that hold this as a differently typed BiConsumer, or pass mismatched values, will now fail to compile. Behaviour does not change, so existing tests on task ordering should pass as they are.